The profile image upload job reports its outcomes through event classes whose names have nothing to do with what happened. A queued-offline upload posts HelpEvent, success posts InviteEvent, and failure posts JoinEvent. Anyone subscribing has to memorise this mapping, and it is easy to wire the wrong handler. The events should be named for the profile-photo outcomes they signal, consistently with the rest of the event bus renaming.

Right now UploadProfileImageJob, a BaseUploadImageJob, overrides three hooks. onAddedOffline posts a HelpEvent, onUploadSuccess posts an InviteEvent and onUploadFailure posts a JoinEvent. The class comment has to spell that mapping out because the names say nothing. The same meaningless names are in use elsewhere. RegistrationController resets trip state on JoinEvent and InviteEvent, and EventBusActivity shows croutons for a whole set of similarly opaque events. So this file is one piece of a project-wide rename, where each event type gets a name describing the outcome it carries. Here they become ProfilePhotoQueuedEvent, ProfilePhotoUploadedEvent and ProfilePhotoFailedEvent.

I keep one distinct class per outcome rather than a single event with a status field. EventBus dispatches on type, and subscribers such as RegistrationController already have a separate handler for the upload and failure outcomes. That way the behaviour is unchanged, and only the names and the javadoc change. The edge case is the subscribers. greenrobot EventBus matches on the parameter type of the onEvent methods, so every subscriber (RegistrationController, EventBusActivity's crouton handlers, and probably others) has to switch to the new types together. Otherwise events go undelivered without any error. A test should post through each hook and check that the matching subscriber, for example the trip-state reset on upload and on failure, still fires.